The card payment options screen no longer matches the names the rest of the code uses. It refers to a container in its layout binding and to a view-model property that no longer go by those names. Update the fragment so it uses the current binding and view-model API. Options should still render without duplicates, and observation should still be tied to the view lifecycle.

Today `renderPaymentOptions` clears `binding.paymentOptionsList`, adds one `CardPaymentOptionView` per item to it, and then shows it. `onAuthenticated` observes `viewModelLazy.paymentOptions` through a property. The layout's container is now named `paymentOptionGroup`. The view model probably exposes the options through a `getPaymentOptions()` function instead of a property. Neighbouring fragments are being moved between properties and getter calls in the same kind of way. So this is a rename to match the current API, not a change in behaviour. I switch the remove, add and show calls to `paymentOptionGroup` and call `getPaymentOptions()`.

The clear-then-add order stays the same, which keeps repeated emissions from duplicating rows. The shared `uiModelObserver` bound to `viewLifecycleOwner` also stays, so re-authenticating adds no extra observer. I still need to check that the layout XML id and the view-model accessor really match. A test should confirm that two emissions leave exactly one child per item in the container, and that the container is shown afterwards.